The part list screen under the session details flow does not build or behave correctly. Its base class, its navigation lookup, its view model factories and its calls on the user, the adapter and the RecyclerView use names that are unclear and do not match the standard AndroidX APIs. The screen should be an ordinary Fragment. It should share the session and filter view models held by the session details graph, show its parts with spacing, and react to curriculum event updates. Other screens in this flow are being brought into line the same way.

Right now `PartListFragment` extends `androidx.fragment.app.f()`. It finds its owner through `NavigationUtils.findNavController(this).f(R.id.graphSessionDetails)`, and its factories are `FragmentValueSupplier8(this, 4)` and `FragmentValueSupplier9(this, 5)`, whose meaning is unclear. It reads `sessionViewModel.user5` and fills the list with `partListAdapter.C(partList)`. It adds spacing through `partListRecyclerview.i(...)` and observes the curriculum event through `ObserverAdapter(SessionDetailHandler(this))`. None of these map clearly onto Fragment, NavController, ListAdapter or RecyclerView. So the class cannot be reasoned about, and probably cannot compile against the real libraries.

I make the class extend `androidx.fragment.app.Fragment`. For both view models, the owner becomes `findNavController().getBackStackEntry(R.id.graphSessionDetails)`. That keeps the existing intent: both view models are scoped to the session details graph, so this screen reads the same instances as the other screens in that graph. `SessionListFragment` uses a trailing lambda on `viewModelFactory!!` for its factory. I use the same here instead of the opaque supplier classes, so each factory plainly comes from the injected field.

The user read becomes `sessionViewModel.user`. I still need to confirm that `TrainingViewModel6` exposes that name. The list call becomes `submitList`, which assumes `partListAdapter` is a `ListAdapter`. The decoration call becomes `addItemDecoration`. The observer becomes a lambda on `viewLifecycleOwner` that passes `resource?.data` to `bindSessionDetail`, replacing the handler and adapter pair. That method must exist on the fragment, or be moved in from whatever `SessionDetailHandler` did. I also rename `filterViewModel` to a non-private `learningFilterViewModel`, because code outside the fragment, such as the sort or filter result handling, probably needs to reach it. I'll check which callers rely on that name.

There are two edge cases. First, `viewModelFactory!!` throws if either view model is first used before injection has set the field, so first access must stay after attach. Second, `getBackStackEntry` throws if `graphSessionDetails` is not on the back stack. The screen must only be reached inside that graph. A null resource now passes null into `bindSessionDetail`, which must tolerate it. Tests should check four things:
- Both view models come from the graph's back stack entry, so they are the same instances a sibling screen sees.
- A non-empty part list hides the empty view, submits the list and shows the RecyclerView.
- The spacing decoration is attached.
- Curriculum event emissions reach the binding only while the view lifecycle is active.